Many test classes each keep their own private copy of the same helper, which fetches the data binding a data-bound screen set as its content. These copies are already drifting apart. One shared version should be used instead, so a fix only has to be made in one place.

In IncidentTest there is a private static generic `binding(Activity)` helper. It takes the view with id android.R.id.content, gets its first child, and returns `DataBindingUtil.getBinding` on that child. CertificateTest, ExpensesTest, RecordLifecycleTest, ApprovalsAndFilesTest, CorrectionTest and LegacyPurchaseTest each carry the same body with small differences in imports and casting. I am moving it into AppTestSupport as a public static. Each test then imports it statically, so calls like `binding(commit)` still read the same. Plain tests outside the manage package would also be a choice, but every test already leans on AppTestSupport.

In IncidentTest I delete the private copy and the stray blank lines, and add the static import. The other classes drop the same helper. Imports that only it used, such as DataBindingUtil, ViewDataBinding and sometimes ViewGroup, should go where nothing else uses them. LegacyPurchaseTest still imports DataBindingUtil, so I need to check what else there uses it. ScreensFromCallersTest calls `ScreensFromCallersTest.<X>binding(...)` with an explicit type witness, so that call has to name `AppTestSupport.<X>binding`. No new test is needed. The existing tests compiling and passing is what shows the move is right.